The event-bus helper that screens call to register and unregister with the event bus is named `j_2`. That name says nothing about what it does, so any registration or unregistration call is hard to read or search for. It should get a descriptive name, and every fragment and activity that uses it should refer to it by that name, with lifecycle behaviour left exactly as it is.

Right now SelectWithTimeFragment imports `androidx.appcompat.widget.j_2`. It calls `registerOnEventBus(this)` in both `onResume` and `onViewCreated`, and `unregisterFromEventBus(this)` in `onDestroyView`. Many other classes use the same helper, sometimes through an import and sometimes fully qualified: CameraHomeFragment, LibCameraAlbumActivity, FileManagerHomeFragment, both home activities, the detail activities, DetailItemFragment, ActionViewActivity and BaseAlbumFragment. I am renaming the object to `LayoutFilterBusHelpers` in its declaration and updating every call site at the same time. A type alias or a leftover shim would keep the unclear name alive, so I am not using either. I am also not moving the object to another package, because that would widen the change.

This is a pure rename. Each call stays in the same lifecycle callback. The double registration in this fragment stays as it is, and the helper probably already guards against a repeat register, though I should check. Any reference I miss will fail to compile, so a clean build is the main check. After that, a quick run should confirm that subscribed events such as MemoryUpdateEvent still arrive.